Toggling grid, touch and HD preview in the camera's more-options menu, like the sticker sync and hot-tab flags, stores booleans through an oddly named `putBoolean2` call instead of the standard `putBoolean`. Callers should use the normal preference setter so the code reads plainly and behaves consistently.

Each menu case reads its current value with `getBoolean` ("pref_grid" and "pref_touch" default to false, "pref_preview" defaults to true). It flips the option's selected state and writes the inverse through `putBoolean2`. In `CameraPreferences`, `putBoolean` just delegates to `putBoolean2`, which does the `prefs.edit().putBoolean(...).apply()`. So switching callers to `putBoolean` writes the same key and value. The grid callback still fires after the write. The preview default of true still means the first tap turns it off.

I'm not deleting or merging `putBoolean2`. Something tied to the reward listener apparently still calls it by that name, so it stays, with a short doc comment saying it does putBoolean's work. The same rename is needed in the sticker sync workers and `StickerFragment`. A test should toggle each option twice and check the stored value flips and then returns to its default, including the inverted preview default.